The app shows placeholder-style strings to users instead of real copy. On the account tab, the wishlist row reads "MyAccount wishlist" and the guest prompt reads "Sign in sign up". Both should show proper, readable English: "Wish list" and "Sign in / Sign up". The tests should check for that real copy.

Right now the More tab test in MyAccountTest checks two things. The label inside the wishlist row's R.id.txt must equal "MyAccount wishlist", and no_login_tv must equal "Sign in sign up". Those strings look like resource key names that were copied straight into the English values rather than written as real text. The same pattern shows up across the app: "Sign in toast", "Pwd updated", "Tabby error", "Coupon success". So the string resources are probably being rewritten with proper wording. The tests read the rendered text, so they have to follow.

I'll set the expected values in this test to "Wish list" and "Sign in / Sign up". The other assertions stay as they are: carouse_view becoming visible, and the processing_order count staying GONE. The fix belongs in the strings themselves, not in how the test reads them. Matching exact text is what pins down the user-facing copy, so the test should keep comparing full strings rather than looser matches. I still need to check whether any other locale files carry the same placeholder text.